When I come back to the timeline, or pull it to reload, the old posts stay on screen until the new fetch comes back. Sometimes paging never resumes after a reload, because the view model still thinks the last fetch reached the end of the records. A reload should start clean: show no stale rows, fetch from page one, and keep loading further pages as I scroll.

Right now both reload paths, setMenuVisibility when the page becomes visible and getTimeLineData, only set timeLineViewModel.pageNo back to 1 and call getFetchData. They leave listMutableLiveData holding the previous rows, so the old content lingers. It is also possible that the fresh page-one result gets merged with the stale list, but I still need to check how getFetchData combines results. They also leave isRecordFinish as it was. If an earlier scroll hit the end and set that flag, the scroll-to-load path probably stops asking for more pages after the reload. This is my inference about how the adapter's OnScroll callback uses the flag, and it needs a look.

Before each refetch I will clear isRecordFinish, reset pageNo, and set listMutableLiveData to an empty list typed as TimeLine. Emitting the empty list through the LiveData, rather than clearing the adapter directly, keeps the observer as the only place that updates the UI. The null check on timeLineViewModel in setMenuVisibility stays, because that method can run before onCreateView. getTimeLineData has no such check, and I am not adding one. I should confirm that observers handle an empty emission without side effects such as showing an empty-state view for a moment. A test should open the timeline, page to the end, trigger a reload, and assert that the first page replaces the old rows and that scrolling loads page two again.